DISTINCT queries translated to MongoDB pipelines break on large result sets because every unique row is collected into one single document, which can exceed MongoDB's document size limit. DISTINCT should work however many distinct rows there are, with the same output rows.

Today `buildDistinctStages` emits a `$group` with `_id: null` that `$addToSet`s `$$ROOT` into a `distinct` array. It then unwinds that array and uses `$replaceRoot` to turn each element back into a row. Because all distinct rows end up in one array inside one group document, the result set size is capped by the maximum document size. The array-building step also has to hold everything in one accumulator. Grouping on the whole row instead, with `_id: "$$ROOT"` and `$first` of `$$ROOT` as `distinct`, gives one group per unique row, so no single document grows with the result.

I keep the `$unwind` and `$replaceRoot` stages as they are. `$unwind` on a non-array, non-null value treats it as a one-element array, so each group still yields exactly one row, and `$replaceRoot` restores it as before. Equality semantics stay the same as `$addToSet`: both compare whole documents, including field order. Output ordering was never guaranteed. A test should check that duplicate rows collapse to one, that the row shape matches the undeduplicated output, and ideally that a distinct result larger than the document limit succeeds.